GameFragment no longer fits the fragment base class and support library the app now builds against. It still overrides a showContent hook that the base class no longer calls, so the game tabs would never get their pager adapter. It also calls short, unclear methods on Fragment, ViewPager and the pager adapter that the current API does not offer. I want the fragment to build and behave as before: the new, category and rank tabs appear in that order, the last selected tab comes back when the content is shown, and jump requests still switch tabs.

GameFragment sets up three child fragments and a matching title array in a fixed order that the jump intercept relies on. It then builds a TabPagerAdapter for the titles and a pager adapter from the fragments. Its context and fragment manager come from g() and i(), and the adapter's size comes from b(). The page listener is a ViewPager.f with two overloads named a and one named b. The content hook it overrides is showContent. None of these names mean anything against the support library the project now uses. The new SelroVanFragment base also describes its lazy-load flow in terms of isViewReady, showData and loadData. So as written, the override does not match the base class, and the framework calls do not resolve.

The fix is to map each call to its real API by meaning. g() is used as a Context for the tab adapter, the tab styler, the stat event, the toolbar height and the skin colour, and it is null-checked in the jump path, so it is getActivity(). i() is passed to the pager adapter z that hosts the nested tab fragments. Those fragments live inside this fragment, so getChildFragmentManager() is the correct source. Using the activity's manager would tie the pages to the wrong lifecycle. The AnyShareDispatchFragment makes the same choice for its pages. b() on the adapter gives the page count, so it becomes getCount(). The listener's shapes settle the mapping. The one-int method that stores currentPosition is onPageSelected. The int, float, int method is onPageScrolled. The other one-int method is onPageScrollStateChanged. The showContent override becomes showData so that LazyLoadController actually reaches it. I keep PagerSlidingTabStrip.c and its a() as they are, because that is the tab strip's own callback and not the support library's.

I could keep thin wrapper methods with the old names in the base class. That would spread the unclear names further and hide real lifecycle calls behind aliases, so I rename them directly. The comments that mention showContent or pagerAdapter.b() need to follow the new names too, or they will point at things that no longer exist.

The behaviour has to stay exactly the same. showData applies the stored position only when it is strictly below getCount(), and sets the offscreen page limit to the adapter's full count so every tab stays attached. The jump path still needs canJump, a non-null activity, a pager, an adapter, and a count greater than currentPosition before it calls setCurrentItem. Otherwise it only stores the position for showData to use later. The top padding still adds both toolbar heights to the existing padding, and the background still comes from the skin's toolbar colour. Both only swap g() for getActivity().

Other fragments on the same base need the same treatment. The AnyShare dispatcher already moves to setArguments, getArguments, getString, getActivity and showData. Any remaining subclass that overrides showContent or bindAdapter, or calls the old short names, probably needs a look, because each one would stop loading its content.

A test should check three things. The pager ends up with three pages in the new, category, rank order. A position selected before showData is restored afterwards, and a position at or above the count is ignored. A jump request with a ready adapter switches the tab, and one made before the adapter exists takes effect once showData runs. It should also confirm that the base class calls showData on this fragment at all.